The old charge list test (C3) stops once choosing a publication option leads to the payment summary screen. It never checks that the summary can actually send the user on to pay. It also taps whichever option sits first in the list, and that may be the free option, which publishes without any payment. The test should pick the paid 5 zł option explicitly. It should then open the summary it was sent to, wait for the pay button to be enabled, press it, and confirm the payment page opens. That covers the D2 path end to end.

Today the test registers an owner and opens the charge list. It checks that the choose button starts out disabled, then clicks btChoose on the view holder at adapter position 0. After that it presses choose and only asserts that the next started activity is PaymentSummaryActivity. Nothing past that intent is exercised. Position 0 is an assumption about ordering. If the free option happens to be first, the flow skips payment altogether. So the test can pass while saying nothing about paying.

I'll make the choice explicit instead of positional. I go over every adapter position, read each item's tvPrice, and take the single item whose text starts with "5,00". Using single means the test fails loudly if the paid option is missing or appears twice, instead of quietly clicking the wrong row. Matching on the price text ties the test to the displayed format, with a comma decimal. I accept that because the format is what the user sees. Adding a TextView import covers it. I'm assuming every item has a bound view holder. With a short list that is probably true, but findViewHolderForAdapterPosition returns null for unbound rows, so it's worth keeping in mind.

Next I keep the summary intent from Screens.awaitStartedActivity, assert its class, and launch it with Screens.start. The pay button probably only becomes enabled once the summary has loaded its data from the stub server. So I poll btPay.isEnabled with Screens.settle(100) until it is enabled or the existing `end` deadline passes, rather than clicking at once. After clicking, I assert the started activity is PaymentBrowserActivity, which needs its import.

The test and the KDoc get renamed so they describe the C3 → D2 span. What this pins down: choosing the paid option reaches the summary, the summary's pay button becomes usable, and pressing it opens the payment browser. It deliberately stops before anything happens inside the browser.